Parents can't see who teaches their child. The parent menu should have a "我的老师" entry that lists the child's teachers. Tapping a teacher should open that teacher's details, including their role, such as 班主任. A phone button on each row should call the teacher directly. Without this, parents have no in-app way to reach or identify their child's teachers.

The test class already covers school-side screens such as school info and calling the school's number through an ACTION_CALL intent, and TeacherInfoActivity exists for showing a teacher's details. Nothing lets a logged-in parent list their child's teachers, though. I'm adding a MyTeacherActivity that fetches the teacher contact list from the server and binds it to a RecyclerView through a MyTeacherListAdapter. It reuses the existing student/teacher selection layout rather than a new one, and its title is set to "我的老师". Tapping a row should open TeacherInfoActivity, so the details screen isn't duplicated. The parent menu entry and the adapter's call button still need wiring, and the backend stub has to serve the teacher contact data.

The test should log in as a parent and tap "我的老师". It then waits for "王老师" to load, since the fetch is asynchronous. It should check that tapping the row opens TeacherInfoActivity and that "职务:班主任" is shown. After going back, tapping item_addresslist_callphone must emit an outside intent whose data is "tel:13900000001". That proves the number comes from the fetched record.